The camera screen test that taps the preview centre builds and dispatches its own down and up touch events, then idles the main looper. The shared screen helper already performs taps, but only from dp strings. Tests should share one pixel-based tap instead of duplicating the plumbing.

In CameraScreenTest I compute the preview's centre in window pixels from getLocationInWindow plus half its width and height. I then hand-build two MotionEvents, a down and an up 50 ms later, dispatch them to the decor view and idle the main looper. StartScreen.touch already does the same dispatch, but it takes a String array of dp values and multiplies by density itself. I can't pass pixel coordinates to it without dividing back to dp and formatting strings, which is clumsy and loses precision.

So touch should take float pixels. The dp-to-pixel step moves to the "at:" branch of the tap script, which still parses dp and scales by density, so scripted taps behave as before. Touch's javadoc has to say pixels instead of dp. The camera test then calls touch with x and y directly, and the SystemClock and MotionEvent imports go away. I'll check that touch idles the looper as the inline code did, or the accent-pixel assertion after it could fail. The test should still pin down that no accent shows before the tap and some accent shows around the tapped point after it.